The file helpers for hashing, reading and writing text depend on helper classes with unclear names from unrelated packages, one of them an internal measurement package. No one can tell from reading what these calls do or which charset a write uses. They should instead use the standard Kotlin library's file and stream functions directly. Behaviour stays as it is: an MD5 of the whole file, reading with the given charset and dropping leading byte-order marks, and writing that reports success. That way the stray dependencies can eventually go.

Right now the MD5 routine hands the file and a `DigestUpdater` to `o2_2.h`, which probably walks the file in blocks and feeds each one to the digest. The text reader wraps a `FileInputStream` in an `InputStreamReader` with the caller's charset. It reads through `StdlibHelpers.readText` and closes with `CloseableHelpers.closeFinally`, passing the throwable on failure and null on success. The writer calls `o2_2.A(file, str)` inside a try that sets `written` only if nothing throws. None of these names says what it does, and the charset `o2_2.A` writes with is unclear.

I'll point each call at its plain Kotlin stdlib equivalent: block iteration over a file, reading a reader to a string, close-with-cause for closeables, and writing text to a file with UTF-8 named explicitly. Then the intent can be read at the call site. The close-on-both-paths structure, the rethrow, and the BOM trimming with `trimStart` stay as they are. I am not wrapping these in a new local helper, because that would just bring back another opaque indirection. `DigestUpdater` has to fit the two-argument callback that block iteration expects (a buffer and a byte count). It already goes through `Function2`, so that probably holds, but I'll check it. Other classes use similar helpers, such as `t_2.k` in `AppUtils` and `StdlibHelpers.intercepted` in `NetworkCodecs`, so those move over too. Any remaining callers still need a look before the helper classes can go.

Tests should check that the MD5 matches a `MessageDigest` run over the full bytes, including for an empty file and one larger than a single block. They should also cover writing non-ASCII text, reading it back with UTF-8, a BOM-prefixed file reading the same as one without, and the write flag staying false when the target cannot be written.